Tapping a push notification about the outcome of a time-off cancelation request, for example kind "time-off:cancelation-request-approved", does not open the employee's own request the way an approved time-off request's notification does. It should open that employee's request in the time-off action screen, using the notification's id and company_user_id, so the employee lands on the relevant request.

The notification routing in the app probably maps each push "kind" to a destination. For an approved time-off request it opens timeOffActionFragment for the request's id under company_user_id, but the cancelation-request outcome kinds are probably not recognised, or probably resolve to the manager-facing request rather than the employee's own. I expect the fix to belong in the routing code, which is a different file from this test class. The cleanest approach is to treat the cancelation-request outcome kinds like the approved-request kind and pass id and company_user_id through unchanged. Writing a separate destination for cancelations would duplicate the approved-request path. The rejected outcome kind probably needs the same handling, and I still need to look at the routing code to confirm that.

In StartSessionJobsTest, I add a test that signs in to home and then uses the existing opens helper. It sends kind "time-off:cancelation-request-approved" with id "3001" and company_user_id "1003", and asserts that timeOffActionFragment opens and shows "Family visit". This checks that the employee's own request is the one that opens. The test data must contain request 3001 belonging to user 1003 under that title.